The DrawingML reference helpers are public but misspelled: ReferenceEmbeded.paresReferenceEmbeded and ReferenceId.paresReferenceId should be parseReferenceEmbeded and parseReferenceId. The typo makes the API awkward to find and call. Callers should use the correct spelling.

Both paresReferenceEmbeded and paresReferenceId take a string and wrap it unchanged in a new object, and null stays null. The only problem is the "pares" typo. The callers are SndAction, DrawingMLCTEmbeddedWAVAudioFileTagHandler, HyperLinkAction and DrawingMLCTHyperlinkTagHandler. They pass the "r:embed" or "r:id" attribute straight through, each behind a null check. I am renaming the two methods and updating every caller, including the comment in SndAction that repeats the misspelled name. I am not keeping a deprecated alias, because all the callers I know of get updated in the same change. Any external user of these public methods would still break, though, so I need to search the whole project for other references first. The local newSTCooridnate in DrawingMLSTAdjCoordinate.fromValue has the same kind of typo, so I am fixing it too.

Behaviour does not change. A test should confirm that parsing a string keeps the value unchanged and that a null input gives a null value.